The reply-page collector for the dynamic details screen does not build. It reads a counter on the reply adapter under a name the adapter doesn't expose, and it touches activity fields that are private. Make it compile against the real adapter and activity members so reply paging keeps working.

Right now `ReplyPageCollector` receives a reply page and does a few things. If `activity.replyAdapter` exists, it passes the page's list to `addReplies` along with `mRapidlyAddChild`. It dismisses the loading indicator either way. On a short page it hides `replyTextView`; otherwise it increments `mRapidlyAddChild`. The collector lives outside `NewDynamicDetailsActivity`, but `replyAdapter` and `replyTextView` are private there, so it can't reach them. `mRapidlyAddChild` is also not the name the adapter uses. The counter `addReplies` expects is probably `layoutMode`.

The fix is to use `layoutMode` in both places: the `addReplies` argument and the post-page increment. The alternative is to add an alias on the adapter, but that keeps two names for one piece of state. In the activity I'm dropping `private` on `replyAdapter`, `replyTextView`, `trendsId` and related fields so the collector can read them. Sibling collectors, such as the video-list reply-removed one, need the same kind of alignment with their host's real field names.

A test should pin down three cases. A full page increments `layoutMode`. A short page hides `replyTextView` and leaves the counter alone. A null adapter still dismisses loading.